Turning the device while filling in the family Kembara form wipes out what was entered. If someone is on step two and rotates, going back to step one shows the trip destination and plan gone, and the travellers and quote are lost too. A rotation should keep the form exactly as it was: the same step, the same travellers, trip details and quoted total. Only leaving the flow should start a fresh form.

The view model comes from ViewModelProvider(this), so the same instance survives a configuration change. Two things still throw its contents away on rotation. First, onCreate reads the traveller counts from the intent whenever there is an intent, and a recreated activity gets the same intent again, so it rebuilds the traveller list and probably the form state that hangs off it. Second, onDestroy also runs during a rotation, and it unconditionally resets the step flags along with whatever else it clears after them. Its comment even says the resets happen on rotation as well as on leaving.

My fix is to guard both places rather than save and restore the form through a Bundle, since the view model already holds everything. In onDestroy I return early when isChangingConfigurations() is true and keep the resets for a real exit. In onCreate I read the intent only when the live data's object has no traveling member list yet. That assumes getValue() is never null for a fresh view model, which I still need to check. The test should reach step two with one added adult and rotate. It should then assert the pager stays on item 1, the total is "38.50", and there are two travellers. After Back, step one should show "Worldwide" and "Silver".